When binding an event news row fails, the error is silently swallowed and a recycled row can keep the tap handlers from the item it showed before. Tapping it may then open the wrong news item. Failures should be logged, and a failed row should not act on stale clicks.

Right now the adapter's convert wraps all binding for a non-null item in a try block whose catch is empty. Nothing is reported, so I cannot tell which items break binding. Worse, the listeners for the row and its option button are probably set near the end of that block. If anything throws earlier, a recycled holder keeps the listeners from its last binding, and a tap acts on the old item while the row shows a mix of new and stale content.

I keep the catch so one bad item still cannot crash the list. Inside it I log the exception through Logger with a tag and message, then clear the listener on holder.itemView and on the R.id.button_option view. I clear listeners rather than rebinding them, because the item's data is in an unknown state after a failure. The option view may be missing from some layouts, so it needs a null check. A null item still binds nothing, as before. A test should bind a working item to a holder, then bind one that throws to the same holder. It should check that both listeners end up null and that the error is logged.